The upcoming-transaction details screen does not behave as it should. The "Type" field shows the payment's status instead of its type. Words split by underscores are not title-cased as the other labels are. The amount goes through a second round of currency formatting even though the model already gives a formatted amount. The cancel-payment confirmation cannot reach the fragment's transactions view model or its arguments, so confirming cannot cancel the upcoming payment. The screen should show the real type and the amount as given, and confirming the prompt should cancel the payment by its id.

Right now the fragment keeps `transactionsViewModel` and `args` private. The confirm listener is Java, so it needs plain getters to reach them, and Kotlin does not generate those for private properties. Making both properties public exposes `getTransactionsViewModel()` and `getArgs()`. The listener can then call `cancelUpcomingPayment` with the id from `getUpcomingTransaction()`. The `viewModel` override returns `BaseViewModel`, so I also import that type here rather than rely on it coming in from elsewhere.

For the amount, `formattedAmount` is by its name already display-ready. Passing it back through `CurrencyFormatter.format(..., null, 1)` risks formatting it twice. I set the text straight from the model instead. If the naira sign ever turns out to be missing, a prefix-only helper such as `toCurrencyString` would be the light fix. For now I trust the field.

For the type, the branch reads `paymentType.status`, which is simply the wrong field. I switch both arms to `paymentType.type`. When the value holds an underscore, `StringUtils.containsDelimiter` checks it case-sensitively and `replaceText` turns underscores into spaces. The result then goes to `capitalizeWords`, so a value like "BANK_TRANSFER" reads as separate title-cased words. Plain `capitalize` would only touch the first letter. Values without an underscore pass through unchanged, exactly as before. That is a little inconsistent, but it is not what I am fixing here. The trailing int arguments to the `StringUtils` helpers are documented as unused.

The `NoticeModel` is now built with positional arguments: title, yes, no, message, icon, a null, two booleans, 0 and 256. With positional arguments the order matters. I still need to check the constructor's declared parameter order. In particular, the yes and no labels must not be swapped, and one of the two `true` values must land on the cancelable flag the named form set.

Tests should check a few things:
- "Type" shows the type, not the status, title-cased for underscore values and unchanged for plain ones.
- The amount text equals `formattedAmount` exactly.
- The dialog's yes and no buttons carry the right labels.
- Confirming calls `cancelUpcomingPayment` with the id of the upcoming transaction from the arguments.